Several data parsers mishandle replies that the server really sends. A blank or empty total or score makes parsing fail instead of counting as zero. Login replies lose their fields because the stored map is never filled. The VIP reply picks up the wrong data element. A title containing an entity such as "&amp;" arrives cut short in the focus list. After a broken album reply, the album lookup returns the previous album, or fails outright if nothing parsed earlier. Each of these should give the right value, or a plain null when a reply is broken, and tests should pin that down.

The totals code in parseVideosXML trims the text of the total element and hands it straight to Integer.parseInt. An empty or blank total is still a total, so it takes that branch and the parse throws. The score follows the same pattern: only a null score becomes 0, so a blank score reaches Float.valueOf with nothing to parse. I will make both count an empty value as 0. The check compares against "" without trimming first, which probably works because getValueFromElement already trims, since the old comment says " 35 " gives 35. The tests should cover respcode 0 with an empty total, respcode 122 with a blank total, and an album whose score is a single space and that has no download element. That album should read as rate 0 and isDownLoad true.

In parseEnterResponse, a local HashMap named enterResponse shadows the field, so getEnterResponse never sees the map that was built. Assigning to the field fixes that. The test reads uid and cookie back through getEnterResponse after a login reply. The VIP reply wraps code, data and msg inside an outer data element. The current branch matches any data tag, so it probably reads the outer one, whose text is not the inner value. The inner element sits deeper, so I will check parse.getDepth() greater than 2 and skip the outer wrapper. The test puts a newline after the outer data tag and expects "d" and "not a member" in the content map. History records come in two shapes, with or without an outer data wrapper. I want a test that runs both shapes and checks for two records, with tvId 21 in the second. I still need to confirm the parser handles both. The same goes for a res_list indented with whitespace: the TS entry "51r4" has to survive, and the test makes sure it does.

MainSAXHandler's characters method keeps only the latest chunk. SAX is allowed to split "Salt &amp; Pepper" around the entity, so the title ends up as just the last piece. I will accumulate the text in a StringBuilder that is emptied at every start tag and pass the whole text on each call. While I am in this handler, isFocusList is set at a focus tag and never cleared. That means every album end tag after a focus section adds an album. I will clear the flag at the focus end tag. The test parses the reply namespace-aware, because localName is empty otherwise, and checks the respcode, the id 61 and the full title.

AlbumDataParser keeps the last good document root in a static field and never clears it. A broken reply therefore lets getAlbum return whatever album came before. If no parse has succeeded yet, getElementsByTagName runs on null and throws. Setting docRoot to null at the start of parse makes the readers find nothing and return null. I prefer this to catching the exception at each reader. The field's doc comment and the header comment need rewording to match.

Testing getAlbum means serving real replies. I will start a local HttpServer and point http.proxyHost and http.proxyPort at it. The server serves a broken reply, then a good reply for album 71 titled "Asked", then another broken reply. The expected results are null, then "Asked", then null, with every reply used up. The test must restore the proxy properties afterwards, clearing any that were unset before.

A few nearby fixes do not need new tests here. QYVideoDataProvider leaves its table-info cursor open, so I will close it. SearchKeyParser keeps a responseCode from an earlier request and never closes its stream, so I will reset the code to "-100" at each request and close the stream after parsing.